Several Volley requests across the app pass their HTTP method as a bare number, 1 for POST and 0 for GET, including the joint-holder PAN check in JointHolderFragment. Readers must remember what each number means. The method should be readable where each request is built, with no change in behaviour.

In JointHolderFragment the PAN check builds a JsonObjectRequest with a literal 1 as the method. The same pattern appears in other request classes. PanVerifyRequest, NomineeSaveRequest, JointPanRequest, PanValidationRequest and JsonPostRequest pass 1. OrderRequest, SchemeRequest, ApiRequest, GuardianPanRequest and BrokerNomineeRequest pass 0 to StringRequest. Some comments contain parts that exist only to decode the number, such as "1 is Request.Method.POST" and "(method 1)". I want to use Volley's Request.Method.POST and Request.Method.GET constants. That means importing com.android.volley.Request in each file. The decoding comments then become redundant, so I can trim them.

I choose the library's own constants rather than adding a local constant or a helper. Those constants are what the comments already point to. They carry the same values, so the requests behave the same. The other files that change should be checked for any remaining bare method numbers. A test could assert that each request's getMethod() still returns POST or GET as before.